Nothing currently checks the full path a user takes to request an invoice for one order: from the order list into the order detail, then picking a saved invoice title, then sending the form. If any step stops passing the contract number along, or the amount is wrong, the invoice request goes out wrong and no test notices. I want that whole path covered for a single order. The form should come up with the order's remaining invoiceable amount already filled in. Sending it should post the order's contract number, the chosen title's reference and that amount, then close the form with a result.

The invoice tests so far stop at the order detail screen. They check that text such as the goods quantity (tv_goods_num) and the contract number (tv_contract_num) is rendered. Nothing goes past the invoice entry on that screen. The order fixture shared with OrderListActivityTest describes C-100 with its contract amount and minimum pay amount, but it has no remaining invoiceable amount. So the detail screen probably has nothing to pass on when the user goes on to invoice. I'll add a RemainInvoiceAmount of 1050 to the first order in that shared ORDERS string. That changes a fixture other tests read, so I still need to check that none of OrderListActivityTest's assertions depend on the old shape.

The new test should follow the real navigation instead of starting AddInvoiceActivity with a hand-built intent. The bugs I care about are in the hand-offs between screens. Step by step: open the order list from the mine tab and wait for both rows. Tap the first row, then tap lay_fapiao on the detail screen. Check that the intent for InvoiceManagementActivity carries ContractNo "C-100". Tap the first title's lay_invoice, then check that the form intent has type 2. I answer the title-list path on both backend hosts, because it is unclear which base URL that screen uses, and I'd rather not make the test depend on it. The remaining-amount endpoint gets a canned reply of 1050.

The amount field fills in asynchronously. So I wait until et_invoice_price reads "1050" rather than asserting right after the form shows. For the same reason, the invoice POST reply is only registered just before btn_enter is tapped. After the tap I wait for the activity to finish and check that the result code is 3.

For the request itself, I take the last POST to the invoice endpoint and check it with substring matches on "ContractNo":"C-100", "RefNo":"R-1" and "InvoiceAmount":1050. I avoid an exact JSON comparison because field order and extra fields shouldn't break the test. The body goes into the assertion message so a failure shows what was actually sent. R-1 probably comes from the TITLES fixture's first entry, and I should confirm that before relying on it.